The restaurant screens pass data to one another through intent extras keyed by raw string literals such as "detailinfo", "region", "establishment", "issubscriber", "from" and "detailactivitydismiss". The sender and the receiver each spell these keys out on their own. A typo or rename on one side fails silently: the extra comes back as null or as its default, and nothing flags it. The sender and receiver should use a single shared definition of each key, so the fragment, the restaurant activity, the detail activity and the helpers cannot drift apart.

In this fragment, showDetails builds an intent for RestaurantDetailActivity. It puts the RestaurantItemData, the region, the establishment name from getGoingForName, the subscriber flag and the sharing display name under bare literal keys, then starts it with request code 19. When the result comes back in subscriber mode, the fragment reads the boolean "detailactivitydismiss" to decide whether to reselect the item and reopen its details. The detail activity reads those same literals in onCreate and writes the dismiss flag before finish. Nothing but matching spelling ties the two sides together, and a mismatch silently yields region 0, a null item or false.

I want each key defined once in the shared JeeOPlusConstants class in the core package and referenced from every sender and receiver. I'm reusing names that fit the other screens too: the region key becomes INTENT_REGION, which ServiceRestaurantActivity and the RestaurantListActivity launches also use, and the dismiss key becomes INTENT_SERVICE_DETAILACTIVITY_DISMISS. A local private constant per class would not help, because the risk is drift between classes. The constant values should probably stay the same as today's literals, so any other code that still uses a literal keeps working while the move is incomplete. I need to check those values rather than assume them.

The detail activity, ServiceRestaurantActivity, the RestaurantHelper WebView launch and anything else touching these keys should switch at the same time, with the import added where it is missing. A test should start the detail activity from showDetails and confirm that region, item, establishment, subscriber flag and "from" all arrive intact. It should also confirm that a subscriber dismissal result still triggers the reopen path.